The join-room screen's search bar no longer builds against the current CustomSearchView, which exposes only setter methods for its event handler and delayed-search interval. Searching should still filter the room list through the presenter on every text change, with no delay.

In onViewCreated-style setup, after restoreState, the screen assigns mSearchView.eventHandler to an anonymous CustomSearchView.EventHandler that forwards searchFor to presenter.filterBy. It also sets mSearchView.delayedSearchInterval to 0. CustomSearchView is a Java LinearLayout with setEventHandler and setDelayedSearchInterval but no matching getters. Kotlin only builds synthetic properties from Java getters, so this assignment syntax does not resolve. I'll call the setters directly. I could add getters to the Java view instead, but that grows its API only to support property syntax, so I won't.

Behaviour should not change. The view's text watcher dispatches at once when the interval is <= 0, so every change still reaches filterBy immediately. onOpened and onClosed stay empty. A test should check two things. Each text edit calls presenter.filterBy with the current string. Text set through setSearchString is muted and does not trigger a search. I should probably also check other Kotlin callers of CustomSearchView for the same property syntax.